When observers add or remove themselves, or others, while a notification is being delivered, the changes are deferred. But if two observers are queued for the same notification id during one broadcast, only the last one takes effect and the others are silently dropped. Nested posts (an observer posting another notification from its callback) also break deferral: the inner post ends broadcasting and applies queued changes while the outer loop is still iterating. Every deferred add and remove should be kept and applied exactly once, after the outermost broadcast finishes, for both posting methods.

Today `addObserver` and `removeObserver` check `broadcasting`. When it is set, they call `addAfterBroadcast.put(id, observer)` or `removeAfterBroadcast.put(id, observer)`. Both queues are keyed by id, so a second queued observer for the same id replaces the first. If two delegates unregister from the same id during one callback pass, one of them stays registered. After that broadcast ends it keeps receiving notifications. That is the first bug.

The second bug is in `postNotificationName` and `postNotificationName2`. Each sets `broadcasting = true`, loops over the observer list for the id, and then unconditionally sets `broadcasting = false` and drains the queues. If a delegate's `didReceivedNotification` posts another notification, the inner call clears the flag and applies queued changes to the observer lists. The outer loop is still walking one of those lists. Any add or remove made later in the outer pass then hits the lists directly instead of being queued. The lock does not help, because `synchronized (observers)` is reentrant on the same thread.

For the queues, I want each id to map to a list of observers, with every queued one appended. I keep the existing `HashMap<Integer, Object>` declarations rather than retyping the fields, which means a small helper that gets or creates the list and an unchecked cast when draining. Retyping the fields might be cleaner, but other code may touch them, including the class-wide removal path named in the ordering comment, and that still needs a look. Keeping the type keeps this change local. Both enqueue sites go through the same helper so adds and removes behave alike. When draining, the loops iterate each list and call `removeObserver` or `addObserver` per entry. Since `broadcasting` is false at that point, those calls apply directly and cannot re-enqueue into the map being iterated.

For nesting, each post records the previous value of `broadcasting` before setting it. After its own loop it restores that value rather than forcing false. If the flag was already set, the call returns without draining, so only the outermost post flushes. The early return also skips whatever class-wide removal handling follows, which is probably what is wanted, since that too should wait for the outermost broadcast. The documented order stays the same: per-id removals, then adds, then class-wide removals. The two post methods duplicate this logic, and I change both the same way.

Tests should check four things. Removing two different observers for one id during a callback removes both. Adding two observers for one id during a callback registers both. A nested post from inside a callback does not apply queued changes until the outer post returns. Neither posting method throws while iterating an observer list that a callback's queued change would otherwise alter.